Sharing from the viewer is broken for a saved image that has no MediaStore row yet, for example one copied into the app's Pictures folder by other means. On API 29 and later, the share sheet receives a content URI that points to an empty image entry and not to the photo, so the recipient gets nothing usable. Sharing any saved image should hand over that file's real bytes. This needs a test so it does not silently break again.

Today `FullImageView.getMediaStoreUri` looks up a MediaStore row by the file's DATA path. When none exists and the file is on disk, it inserts a new row on API 29+ by display name and relative path under Pictures/path_name. It marks the row IS_PENDING, then clears the flag. Nothing is ever written into that row, so the share intent's EXTRA_STREAM resolves to an empty item. The MIME type is also given as "image/jpg", which is not a standard type; "image/jpeg" is. Pre-Q inserts register the DATA path instead, and that branch probably needs no content copy. The fix is to open an output stream on the inserted URI and copy the file into it before clearing IS_PENDING. If that copy fails, the method returns null rather than a hollow URI. While I'm here, I also close the cursor on the branches that currently leak it.

For the test, I want the scenario of a file the MediaStore lacks. I write a green JPEG straight into the folder with a FileOutputStream, open the viewer on it, and click share. Then I take the chooser's wrapped EXTRA_INTENT and read its EXTRA_STREAM through the content resolver. Comparing every byte against the file with assertArrayEquals pins down that the shared content is the file itself. Checking only that a URI exists would not catch the empty-row case.